When the IM core hands an outgoing message to the core service and that call fails, for example because the service's process has died, the message vanishes without a trace. The failure is only printed to the log. The app's send listeners never hear about it, and the message stays cached as if it were still pending. Users see a message that never resolves. A message the core service cannot accept should be reported as failed through the usual send-result callbacks, and it should no longer be tracked as waiting for a reply, so the app can show the failure and offer a retry.

Today SendMessage.run builds the transport message and calls mCoreLayerOperator.sendMessage. A RemoteException there is caught, printed, and dropped. The success or failure of a send normally comes back later as a reply from the service, so once the call itself throws, nothing will ever come back. The entry keyed by the message's local ID stays in mCache, and OnMessageSendListener subscribers never get a result.

The fix belongs in that catch block. I take the cached entry with mCache.getCacheMessage(mMessage.getLocalMsgID()). If it is there, I report it through the callback service's send-result listener set, using its onFail, so the failure travels the same route as a failure the server reports. That reaches the app's listeners without a second notification path. I have to cast IMCore.instance.getCallbackService() to CoreCallbackServiceImpl to get at getSendResultListenerSet, which is a little ugly. It does avoid widening the interface for one caller. I check for null because the entry may already have been removed, for instance if a reply raced in. Reporting nothing then is better than reporting a failure for a message that already resolved. Whether getCacheMessage really takes the entry out, as the comment intends, still needs checking in the cache class. If it only reads, I should remove the entry explicitly.

DeadObjectException is a subclass of RemoteException, so the dead-process case falls under this catch. I can't fully rule out that other RemoteExceptions mean the message partly reached the service, but in this path the call did not complete, so calling it failed is reasonable.

For the test, I run a SendMessage for "conv-ab" under Robolectric and give it an ICoreLayerOperator built from a java.lang.reflect.Proxy whose every method throws DeadObjectException. That stands in for a dead service without needing a real binder. The test then waits for the existing "failed lost" event from the send listener. This pins down that a send the core service cannot take is reported failed through the normal listener. I also update the class comment to describe the new case.